The user search screen is out of step with the rest of the app. It still depends on the older preferences helper, the older API manager, the older search adapter and the older listener interfaces. Its search callback uses an observer type whose methods have unclear single-letter names. Other screens already use the shared app packages and the standard RxJava observer. This screen should use the same shared classes and callback so it builds alongside them and reads like its neighbours. What the user sees must not change: the toolbar, the empty-query and no-internet messages, the results list and the error handling.

Right now the search screen is wired to `AppPreferences`, `ApiManager`, `SearchUserAdapter` and the `UserActionListener` / `UserClickListener` pair. These all live under `app.story.saver`. The search result arrives through a `g.a.n.a<SearchUserModel>` whose callbacks are `a()`, `c(Throwable)` and `g(SearchUserModel)`. From what the bodies do, these are completion, error and next-item, but the names tell a reader nothing. The screen also reads the toolbar's `Fullname`, `Username` and `ProfileImageUrl` through `prefs.sharedPreferences`. Empty queries and missing connectivity are reported through `AppUtils.showMessage`.

The neighbouring screens have already moved on. `MultiAccountActivity` now uses `PrefManager` and reads through its `prefs` field, and uses `app.adapter.MultiAccountAdapter`. The feed fragment gets its client from `app.network.api.InstagramApiCaller` and imports `io.reactivex.observers.DisposableObserver`. This screen still points at the old classes, so it is the odd one out. I want it on the same footing.

The swap is mostly one-for-one:
- `PrefManager` replaces `AppPreferences`, and its `prefs` field replaces `sharedPreferences`.
- `InstagramApiCaller.getInstance(context)` replaces `ApiManager.getInstance(context)`.
- `app.adapter.UserListAdapter` replaces `SearchUserAdapter`.
- `app.listener.StoryListener` and `UserListener` replace the two listener interfaces the activity implements.
- The callback becomes a `DisposableObserver<SearchUserModel>` with `onComplete`, `onError` and `onNext`.
- On the `AppUtils` side, `dismissLoading` replaces `onRequestCompleted` and `showToast` replaces `showMessage`.

I could instead keep thin aliases of the old classes so this file compiles untouched. That just keeps two names for everything alive, and the other screens have already dropped them. So I am renaming at the call sites.

Behaviour has to carry over exactly:
- `onNext` still hides the progress bar first.
- A null or empty user list still leaves the current list and adapter alone.
- A non-empty list still hides the no-result layout and builds a fresh adapter.
- The activity is still passed twice to that adapter, once as the story listener and once as the user listener. That means `UserListAdapter`'s constructor needs to take a context, the list, a `StoryListener` and a `UserListener` in that order, and I need to confirm that.
- Exceptions inside `onNext` are still caught and only logged.
- The empty-string check before searching stays in both the button handler and the keyboard-action handler.
- The no-internet branch stays.

There are a few things I still need to check in the project rather than assume:
- `InstagramApiCaller.searchUser` must accept a `DisposableObserver<SearchUserModel>` followed by the query string.
- `PrefManager` must expose a public `prefs` field holding the shared preferences. `MultiAccountActivity` suggests it does, though `FollowingActivity` read it under another name before its own update.
- `AppUtils.dismissLoading` and `showToast(Context, String)` must exist with the same meaning as the helpers they replace.
- The methods the activity implements for the two listener interfaces must match the signatures `StoryListener` and `UserListener` declare.

Those method bodies sit outside the parts I am touching, so a mismatch there would surface only at compile time. The build is the first check.

Beyond a clean build, a test should pin down three things. An empty query shows the "please enter user name" text and makes no service call. A response with users attaches a `UserListAdapter` and hides the no-result layout, while a null or empty response leaves the list unchanged. Completion dismisses the loading indicator. It is also worth asserting that the toolbar still shows the stored full name, username and profile image. A wrong preferences key name would otherwise only fall back to the empty default and show up as blank text.